Some phone box channels have no user device, so no logged-in user owns them. Today, an incoming call on such a channel can fail somewhere in the chain of event handlers: contact pop-up, ringing-number pop-up, off-hook and hang-up. The call should still go through that whole chain on an ownerless channel without breaking. The usual bookkeeping should still happen, namely that the matching contact's closeness count (密切度) goes up by one. Ownerless trunks and unassigned lines are real setups, so their calls must not be lost or throw errors.

The event logic classes all take a ChannelDevice. They probably assume there is a UserDevice behind it that they can reach for the owning user, the push session or preferences. A ChannelDevice created without a UserDevice has only a channel identifier and a ChannelStatus. If any of ContactPopScreenServerLogic, RingingNumPopScreenLogic, OffHookLogic or HangUpLogic dereferences the user, the chain stops there. The contact's 密切度 update then never happens. Related handlers carry the same kind of assumption. CallAudioRecordingLogic reads get来电去电() on the channel status with no null check. ActionDialLogic may get a dial event with no message. Each of them needs a guard at the point where it reaches for the missing object. I still need to check exactly where each handler looks up the user.

I would rather make each handler tolerate a missing owner than filter ownerless channels out before dispatch. The contact lookup and the closeness count do not depend on a user. Only the pop-screen and push parts do, so those should be skipped quietly while the rest still runs. Guarding at each dereference also covers the related cases. One is a null status in the recording logic. Another is a dial event that arrives with a null channel and no message.

The test should build a bare ChannelDevice in memory, with no UserDevice. It gets an identifier, direction 来电 and a remote number that matches a contact the test adds first. It then drives the four logic calls directly, in ring, off-hook, hang-up order, with one shared timestamp. Finally it checks in the database that the contact's 密切度 is exactly 1. That shows the chain finished and counted the call once, not zero times and not twice. Calling the handlers directly, not going through the stub port, is what makes the missing owner possible in the test.